Several exchange and trip screens import ChronoUnit under the one-letter alias b. Call sites such as b.SECONDS and b.DAYS are hard to read and easy to mistake for another local symbol, and one related file already uses a as an alias for something else. Readers should see plainly that these values are ChronoUnit constants. The behaviour of the date calculations and analytics values must not change.

In this fragment, ChronoUnit is imported as b and used twice. Both uses compute seconds between a date and prestationAEchanger.dateDepart through until(..., b.SECONDS). The first start date is dateDeRecherche.get(). The second is the proposition's parsed departure date. Each result is turned into a string for the eventGA analytics calls. Nothing about the alias changes behaviour. It only hides the type at the call site, and a single-letter name can be confused with other short names. EchangeConfirmationFragment, for example, already uses a for a date-format pattern type. So I am doing a readability fix: drop the alias, import ChronoUnit under its own name, and qualify every use as ChronoUnit.SECONDS or ChronoUnit.DAYS.

The same alias is in EchangeConfirmationFragment, EchangePropositionHelper and Trip3InfosView. I am changing those along with this file so that no b.-qualified use is left and the style matches everywhere. Each file needs its import and every call site switched together. If I miss one reference, the build fails right away, so the compiler catches omissions. I also need to check that no file already declares something named ChronoUnit that would clash. The expressions stay exactly the same, so the null-safe ?.until chain and its toString() result are unchanged. Any existing tests on the analytics payloads or the today/tomorrow header logic should keep passing as they are.